At launch, a page whose import was cut off more than an hour ago still shows as "Processing" in the library. The background start-up recovery usually runs after the library's first read, and it marks such pages ready, or removes them and purges deleted pages. The library does not notice this. The stale "Processing" row stays until the user leaves the screen and comes back. The library should pick up the recovery's result as soon as the recovery ends, with no resume or navigation needed, so that documents show their real page count and state.

Today `MainViewModel` is built in `FolioApp`, and it reloads the library through `LibraryActions.reload(model)` on each change of `contentSource.cacheState`. That flow covers live imports finishing or failing. `recoverOnStartup` runs `refresher.value.syncFiles()` in the background from `Launcher.launch`. The `CacheRefresher` is configured with a one-hour cutoff, and `syncFiles` rewrites stale pages straight in the database. That probably does not go through whatever feeds `cacheState`, so nothing triggers a reload. Whether the library is right at launch then depends on whether recovery beats the first read, which it usually does not.

I plan to add a `MutableSharedFlow<Unit>` on `FolioApp` with `extraBufferCapacity = 1`. The recovery supplier calls `tryEmit` right after `syncFiles()` returns. The view model subscribes to it the same way it subscribes to `cacheState`, running `reload(model).join()` inside `onEach` so reads stay serialized. A shared flow without replay fits this. If the view model subscribes after recovery has already ended, its own first read already sees the recovered state and the missed signal does not matter. The spare buffer slot keeps `tryEmit` from dropping the signal while a collector is busy reading. One other option is to push into `cacheState`, but that flow means something else (counts of imports) and would blur it. The other is to have recovery call the view model directly, which would couple app start-up to the UI.

The test pins down the ordering. It launches the activity, then inserts a document and a page in `IMPORTING` state stamped two hours back, with the source file written. A pause/resume makes the library read it as "Processing". Next it runs `recoverOnStartup` by hand and settles without any lifecycle change, then expects "Receipts" with "1 page" and no "Processing".